The progress callback for video conversion is written against cryptic types (t1.h_2, t1.g_2, method a). That makes it hard to read and maintain, and it is unclear that it is the mobile-ffmpeg statistics hook. It should use the library's real statistics callback and statistics types, so the progress wiring is understandable and type-checked against the library.

ActivityHolder holds the ConvertActivity1 instance and, when statistics arrive through a(t1.g_2), queues a ProgressUpdateTask on ConvertActivity1.pendingTasks. The activity installs it on Config and runs commands with equally opaque t1 classes. That makes it hard to tell what any of it does. I'm switching the holder to implement mobile-ffmpeg's StatisticsCallback and override apply(Statistics). The behaviour stays the same: it still just enqueues a task. I'm not adding a wrapper or adapter, because the library types already express the contract.

This can't be done in one file. ProgressUpdateTask has to take Statistics and read its time field instead of f. The static in ConvertActivity1 becomes lastStatistics. The Config assignments and the FFmpeg execution setup move to the named library members, and the test that seeds progress needs the same rename. A test should check two things: that a Statistics with time 500 and a durationSeconds of 1 still produces the expected progress, and that a null statistics value skips the update.